Several video info callbacks compare the info code against a bare literal 3. Nothing in the code says what that number means, so a reader has to guess or rely on comments. The checks should say plainly that they wait for the first rendered video frame, so the intent is obvious and consistent across every player callback.

In DemonstrationVideoDialog, onVideoInfo runs updateVideoLayout and restores the volume when `what == 3`. Only a comment, in Chinese, explains that 3 is the trigger. The same magic number appears in MControlDialogFragment, StoryTutorialVideoView and SampleVideoAdapter. In the first two it hides a cover image. In the adapter it removes the listener and arms the completion timer. Android defines 3 as MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I'll compare against that constant and import android.media.MediaPlayer in each file.

The value stays 3, so behaviour doesn't change. That holds only if PlayerControl passes through the framework's info codes. A wrapper around another engine with its own numbering would make the name misleading, so I still need to check PlayerControl. I'm choosing the existing framework constant over defining a local one, because a local constant would just restate the number.

There's no new logic to test. A quick check that onVideoInfo still resizes on code 3 and ignores other codes is enough.